The order detail screen decides several behaviours by comparing the order's serviceType against bare numbers. A 4 switches it to the designated-driver layout and wording ("等待师傅接单", "代驾已接单", "代驾正在赶来") and to the designated-driver driver-info panel. A 6 drops the other charges from the total. Nobody reading these checks can tell which service each number means, and they can silently drift from the values the rest of the app uses for the same services. The checks should read in terms of named service types shared across the app, and behaviour should stay exactly the same.

In OrderDetailAct, the order's serviceType is compared to literal integers in a handful of places. When the type is 4, the activity hides includeDriverInfo, shows includeDriverInfoDj and sets a 38dp top margin on layoutContainer. In the status branches it picks the "师傅"/"代驾" strings over the "司机" ones for the toolbar title and tvWait. In the orderDriverDetail observer it fills the designated-driver info views. When the type is 6, mTotalAmount is orderFee + addFee + roadFee, with yqFee (otherCharges) left out. The inline comment even has to spell out "Service type 6" because the code itself says nothing about what 6 is.

The real problem is that these numbers are protocol values shared with other screens. The CJZX create-order screen sends 6 as the intercity service type. ChatAct and OrderFrag route on 6 and 5. HomeSelecteAct treats 4 as designated driving for marker drawing. I am moving all of those to a shared Constant object in com.zalnonix.szycclient.app, with a ServiceType group holding DJ (designated driving), CJZX (intercity) and SFC, plus related groups for push message types and request codes. So this file should use the same names, Constant.ServiceType.DJ and Constant.ServiceType.CJZX, rather than keep its own copies.

A sealed class or enum might look tidier. But serviceType arrives as an Int on the order bean and on OrderParams, and JPushReceiver needs the push values usable as Java switch case labels. Plain compile-time integer constants fit both without touching bean parsing or Gson. The comparisons stay Int equality, so there is no boxing or mapping layer that could fail on an unknown type.

The edge case to watch is that each constant must have exactly the value the literal had. DJ must be 4 and CJZX must be 6, or the layout switch and the fee total change silently. The other constants in Constant, such as SFC = 5, still need a look for the same reason. Any other serviceType keeps taking the else branches as before. I will only replace literals that are service types. The order-status numbers in the `when` (such as 2 for waiting) stay as they are, since they belong to a different domain. Beyond this file, Constant needs to exist with these groups, and the other call sites need the same import and substitution. I should also probably search for any remaining `serviceType == 4` or `== 6` elsewhere in the project.

A test should pin down that Constant.ServiceType.DJ equals 4 and CJZX equals 6. It should also check the total: an order with fee 30, add 5, toll 2 and other 3 gives 40 normally and 37 for the intercity type. If the screen can be driven in a UI test, a designated-driving order should still show the DJ driver panel and the "等待师傅接单" title.